Each screen opens the image viewer by passing a bare numeric type code, such as 5211 from the VTR view and 5011, 5111, 1111, 2011 and 1011 elsewhere. The viewer then branches on those same literals. Each code should be defined once and shared by senders and viewer, so the two sides cannot drift apart.

Right now VtrViewFragment builds its ImageViewerIntentData with the literal 5211. That only works because ImageViewerContainer and ImageViewerFragment also compare against 5211. The fragment uses it to decide whether to call loadVtrRoomImageData with the room id. A typo on either side would drop VTR into the wrong branch or no branch, and nothing would catch it at compile time. Adding a comment next to each literal would not remove that risk. Named constants in ApplicationCommonData, alongside the existing INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY, give one definition that both ends reference.

The value of IMAGER_VIEWER_TYPE_VTR_VIEW has to stay 5211, and each sibling constant has to keep its current number, so behaviour does not change. The live chat, auction, product registration, mall product and product view callers all switch over together, and so do the viewer branches. Some viewer checks, like the 2011 branch, still probably use literals and need a look. A test should confirm that the VTR path still loads room images when a non-blank id is passed.